When several value editors are added to the editor panel, all their components end up side by side on a single horizontal line. That gets crowded and hard to read. Each editor's components should stay together on their own row, with the rows stacked vertically.

Right now initLayout gives EditorPanel a BoxLayout along LINE_AXIS. addEditorComponents takes each component from editor.getComponents() and adds it straight to the panel. So every editor's components join one flat horizontal strip. Nothing groups them by editor, and adding a second editor just extends the same line. The fix is to keep the per-editor grouping. I'll build a row JPanel with its own LINE_AXIS BoxLayout, put the editor's components into it in the order the editor returns them, and add that row to the panel. The panel itself switches to PAGE_AXIS so the rows stack.

A grid or GridBagLayout would also work, but the editors probably return different numbers of components, so nested boxes are simpler and need no column bookkeeping. An editor that returns no components still produces an empty row, and that's acceptable. I'll update the comments to match the new layout. A test should check that each call adds exactly one row child, and that the row holds the editor's components in order.